In the Dutch auction live room, a bid message ("7") with a fractional price is compared and stored wrongly. A bid of "12.5" counts as 1200 instead of 1250 cents. Bids should be converted to cents exactly, so threshold checks and the stored threshold match the real price.

In the "7" branch, `(int) Double.parseDouble(content) * 100` casts to int before multiplying. The fraction is dropped first, so "12.5" becomes 1200. That value feeds both the comparison against `minBidThreshold` and `setBidThreshold`. As a result, a bid just above the threshold can be dropped, and the stored threshold is too low. The comment even records the 1200 behaviour. I want to multiply first and then round with `Math.round` before the int cast. Moving the cast alone would truncate floating-point products, for example 0.29 * 100 becomes 28.999…, which gives 28 instead of 29.

Both call sites need the same expression, and the comment should now say "12.5" gives 1250. Non-numeric content still throws in parsing. It is caught, still appended, and leaves the threshold unchanged. A test should check that "12.5" yields 1250 and "0.29" yields 29. It should also check that a bid equal to the threshold passes, a lower one is dropped, and non-numeric text leaves the threshold unchanged.